On the main screen, the Trips tab's header action does nothing when tapped. Drivers need a way to send their collected driving data to themselves or to support by e-mail. Tapping that header area should open a dialog that lets them export and e-mail their data.

Right now setupHeader in MainActivity calls updateHeader(true, "", false, false) and then gives a click handler only to binding.secondIcon, which switches on currentTab. Nothing is attached to binding.tabRoot, so tapping the header root does nothing. I want that tap to open a dialog that e-mails the driver's data. The dialog gets the activity plus tabRoot as an anchor view, so it can position itself or report back against the header. The e-mail and export logic lives in that dialog and belongs in its own file, not in MainActivity.

Doing it inside setupHeader keeps all the header wiring in one place. One thing needs a look: the listener is not gated on currentTab, so tabRoot stays tappable on every tab. I need to check whether that is intended, or whether the view only appears or is only enabled while the Trips tab is showing. A test should confirm that tapping tabRoot shows the export dialog, and that secondIcon still behaves as before.